The call screen's hang-up cleanup (close the media room once, clear it, stop call audio) lives as a local function inside the CallScreen composable, so it cannot be exercised or tested outside composition. It should be callable on its own and keep its behaviour: repeat calls from hang-up, remote end and dispose must close the room only once. The screen also has to compile against the server state's renamed muted-users field.

Right now CallScreen keeps the MediaRoom in a delegated var built from remember { mutableStateOf } and defines hangUpLocally as a nested function. It closes the room if there is one, sets it to null and stops CallAudio. Because nulling comes right after close, a second call skips close() but still calls audio.stop() again. That matters because the ended-status branch tears down first, and then dispose calls it again. Everything it touches is captured from the composable, so a test can't reach it. I'll keep the remembered state object itself as roomState and still delegate room from it, so the rest of the screen reads and writes room as before. The logic moves to a top-level internal function that takes the CallAudio and the MutableState<MediaRoom?>, which needs the MutableState import. The local hangUpLocally stays as a one-line forwarder so the existing call sites don't change. I'm passing the state holder rather than the room value because the null write has to be visible to the composable.

Separately, the peer-muted check has to read state.mutedUsers, because the state's field is probably being renamed elsewhere. That still needs a look. A test should call the extracted function twice with a fake room and audio. It should assert that close runs exactly once, the state ends up null, and stop runs on each call, including when the room is already null.